The anemometer history screen uses a view binding that calls itself the home screen's, and its fields have generic names like leftPanel, rightPanel, iconFirst and labelSecond. None of these say which view in the history layout they hold. In the history activity this makes the code hard to check: it is unclear whether iconFirst is the back or the share button, or which panels end up in the shared image. I want the binding and its fields named after the history layout and its view ids, with no change to how the screen behaves.

The history activity inflates its binding and then works through a set of views. It moves the top bar down by the status bar height by editing the layout params of contentLayout. It attaches click listeners to iconFirst and iconThird. It puts the scan-down text in labelSecond and the device name in labelFirst, and it loads the device icon into iconSecond. When sharing a chart, it first writes the measured length into titleText. Finally it hands rightPanel, contentLayout, the chart fragment's scroll panel and leftPanel to BitmapScreenUtils.savePicToPng. The binding class is called HomeLayoutBinding and its comment says it holds the home screen's views, yet its inflate method loads activity_0072_ane_history.

So the problem is naming, not behaviour. The binding's fields carry neither the layout's ids nor any hint of their role. That is how "left" and "right" come to look swapped at the capture call. The constructor's lookup shows that the second argument, leftPanel, comes from ane_history_ll_end, so "left" has nothing to do with position on screen. The class name is also misleading, because anyone looking for the home screen binding will end up in the history screen.

I rename the class to ActivityAneHistoryBinding and give each field the camel-cased form of its layout id. That is aneHistoryLlEnd, aneHistoryLlTitle, aneHistoryTvTitle, consTop, ivBack, ivDeviceIcon, ivShare, tvDeviceName and tvScanDown, with tabLayout, viewPager and rootLayout left as they are. I considered keeping the old class and only adding clearer accessors, or fixing just the comment. Both would leave two names for every view. The binding's own comment says every field is final and a new layout needs a new binding, so a clean one-to-one rename fits it better than aliases. Names that follow the ids also line up with the XML, so a reader can check each view against the layout.

The risk lies in the mapping. Every old name has to land on the view it already pointed to, or clicks and the capture will quietly change. The constructor's parameter order stays the same. Only the names change. So iconFirst becomes ivBack and iconThird becomes ivShare, and the listeners stay on the same two views. At the capture call, rightPanel becomes aneHistoryLlTitle in first place, and leftPanel becomes aneHistoryLlEnd in last place. The arguments keep their order, so the saved image is put together as before. The early returns stay in the activity: the one when the start-time extra is -1, and the one when no device is stored. The binding is assigned before either of them, so nothing new can fail there.

Besides this activity, I still need to search the project for any other use of HomeLayoutBinding or its old field names, such as another screen or a fragment that reaches into the activity's binding. I also need to make sure nothing else depends on the old class name. The chart fragment's own binding is a separate type and stays untouched.

A test should inflate the history layout and check that each renamed field is the view with the matching id. In particular, ivBack and ivShare must be the back and share buttons, and aneHistoryLlTitle and aneHistoryLlEnd must be the title and end panels. It should also drive the share path and confirm that the saved image still contains the filled-in length title, just as before the rename.